The HET report's history tab leaves out entries from earlier periods. An entry from this same month last year does not appear, and in January the history is empty even when older data exists. Only earlier months with a smaller month number show up, whatever their year. The history should list every period before the current one: any earlier year, plus earlier months of the current year. Entries from the current month should stay out. Field users rely on this tab to compare against previous periods, so a history that changes with the calendar month is misleading. A test should cover this.

`getHetTransByPeriode(bln, thn)` in DB filters with `bulan < ? AND tahun <= ?`. Month and year are checked separately rather than as one period. With bln=3 and thn=2024, the query returns months 1 and 2 of any year up to 2024 but never month 5 of 2023. An entry from the current month of last year is always dropped because its month equals bln, not less. When bln is 1, nothing matches at all. The history fragment probably calls this with the current month and year; I still need to check which arguments it passes.

The fix is to compare the pair lexicographically: `tahun < ? OR (tahun = ? AND bulan < ?)`, with arguments thn, thn, bln. The other option the code suggests is building a combined number such as tahun*12+bulan in SQL. That does the same job but reads worse, and the two-branch clause maps directly onto "earlier year, or same year and earlier month". The OR is bound to this one query's selection, so grouping with other conditions is not a concern. The doc comment and the inline example both describe the old behaviour and need rewriting to match.

In HetReportTest, after the report is sent, the test reads back the just-sent HETTrans from the DB. It copies the entry with a modified id and the year reduced by one, then inserts it with `addTransHet`. It then selects tab 2, idles the main looper, and finds the HetHistoryFragment among the activity's fragments. The test asserts that its recycler view holds exactly one item. Expecting exactly one also pins the other boundary: the original entry from the current month must not appear. Using "this month of last year" makes the test fail under the old clause in every month, including January, so its result does not depend on when it runs.